The rune storage classes look up the rune registry in several inconsistent ways. In this storage, readData and writeData spell out extra type arguments that the other storages don't use. The lookup should follow the same single-type-argument form as the rest so the storages read and maintain uniformly.

Today readData turns each stored id string into a class_2960 via method_12829. When the parse is non-null, it stores byHavingRegistry[Rune, Rune, class_2960].method_63535(r) into contents at k. On write, it gets the namespace and path from registryFor[class_2960, Rune, Rune].method_10221(k). The two calls even order their type parameters differently, which is confusing. Across the storages, the registry helpers are moving toward taking only the element type. So I write byHavingRegistry[Rune] and registryFor[Rune] and let the rest be fixed. This storage already uses plain Option(r) for null ids, so nothing changes there.

Behaviour should stay the same. Null parses are still skipped, and the keys "687"+i and "p"+i are written the same way. Some sibling storages use registryFor(byHavingRegistry[Rune]) instead of registryFor[Rune]. I pick the bracket form, and I should check that both resolve to the same registry. A round-trip test of writeData then readData should pin down that runes and positions survive unchanged.